AnimatedTabContent builds its three tab bodies with short, unclear type and call names such as N.o_2, Z.o_2, D.e_2.a and K.h3_2. A reader cannot tell what is being composed, which makes the class hard to review or change safely. Its constructors also take the state holders under those unclear types. I want the class written against the real Compose runtime, UI, foundation and Material3 types and calls, so each variant plainly reads as a surface, a box layout or a text field. The composed output, skipping, group keys and flag values must stay exactly as they are.

Today invoke switches on variant. Case 0 casts the composer, builds a rounded shape of radius 16, a color from 3943568676L and a padded modifier. It passes these to K.h3_2.a with a SongResultItem content lambda. Case 1 skips when (intValue & 0x51) == 16 and composer1.G() is true. Otherwise it builds a shape of 24 and a full-width modifier and hands a K.e0_2 content to the same surface call. The default branch lays out a box by hand with explicit group starts, node creation and setters, then renders a text field. Every one of these steps goes through names that say nothing about what they do.

The fix is a careful rename of types and calls, with the logic left alone. N.o_2 becomes Composer, Z.l becomes Modifier.Companion and Z.o_2 becomes Modifier. D.d_2 is RoundedCornerShape, N.Q0 is State and N.U_2 is MutableState. G() and U() become getSkipping() and skipToGroupEnd(). Z(...) becomes startReplaceableGroup, and P() read as a value becomes rememberedValue(). l0 is updateRememberedValue and N.k_2.a is Composer.Companion.getEmpty(). The node steps are c0, O_3, o and o0, which map to startReusableNode, getInserting, createNode and useNode. The applier check becomes an instanceof Applier test followed by invalidApplier(). I keep the trailing throw null, because invalidApplier should never return normally.

Some calls carry default-argument masks, such as padding with 13 or widthIn with 1. Others are Kotlin file-level functions that are awkward to call from Java. For some of these I go through small facade helpers, and for others, such as fillMaxWidth, I call the generated Kt classes directly. The mask values, group keys (733328855, -1323940314, -2062960120) and changed-flag integers (12583302, 12582918, 918553008 and so on) stay exactly as they are. I am not rewriting the hand-built box as a single Box call, even though the code suggests it. That would change the group structure and the remembered slots.

Several names stay as they are for now because I can't yet map them with confidence. These are K.e0_2, K.M1_2, K.H3, K.U1_2, g.d_2.n and g.d_2.o, E.o0_2 and K.J_2. They still need a look later. The nearby comments should follow the new names. A few of them, such as the one about G() and the one about P(), may still use the old wording and are worth tidying.

The constructor types move to State and MutableState, so every call site that builds variant 1 or variant 2 must now pass values typed that way. The neighbouring classes, ComposeSectionLambda, DetailContentLambda and PlaylistScreenContent, are moving to the same vocabulary at the same time. The shared facade helpers have to exist and agree in signature across all of them.

A test should pin down the following. Variant 1 skips only when the masked flags equal 16 and the composer reports skipping. Variants 0 and 2 always compose. The default branch still throws ClassCastException when the state holds something other than a String or null. The remembered onValueChange is created once and keeps its original textState. The surface and text field still receive the same shapes (16, 24 and 18), the colors and the flag constants.